Changing a highlight's fill color, border color, font color or font through its setters does not mark the highlight as modified. Those edits can be missed, for example when saving or syncing changes. Any change made through these setters should register as a pending modification.

In CHSC_HIGHLIGHT, the setters for fill color, border color, font color and font copy values into fields. Fill color goes into nColorR/G/B/A, border color into nBorderColorR/G/B, font color into nFontColorR/G/B, and the font into strFont, nFontStyle and nFontSize. Each copy happens inside a guarded block, probably a null check on the argument. None of these setters sets bDirty, a flag the object probably inherits from _CHSC_HIGHLIGHT. Code that relies on bDirty to decide whether to persist or refresh the highlight therefore never sees these edits.

I'll set bDirty = true inside each guarded block, after the fields are assigned. That way a rejected argument leaves the flag alone. I'm not comparing old and new values first. Setting the flag even when the value is unchanged is harmless and keeps the setters simple. Other setters in the class still need a look for the same gap. A test should set each property on a clean instance and assert bDirty becomes true. It should also check that passing the rejected input leaves bDirty false.